The plan screens and adapters are full of local variables that are assigned once and read on the very next line. Examples are a `position` taken from a tab, a `praise` drawable built only to be passed to `setCompoundDrawables`, and a `sp` preferences handle used for a single read. These throwaway names add noise, and one of them is misleading: a remind icon held in a variable called `praise`. I want these single-use temporaries folded into the expressions that use them across the plan module. Behaviour must stay exactly the same, so the code is simply easier to read and review.

In the teacher detail activity, several spots bind a value to a local and consume it on the next line. `onTabSelected` copies `tab.position` into `position` before calling `showTabData`. The date step and the `DatePopupWindow` item listener both fetch an entity from `attendances` just to read `.time` into `selectedDate`. The option button branches build a drawable from `ResHelper.getDrawable` into `praise`, even in the remind branch where it is `R.drawable.ic_remind`. `isRemindedToday` keeps the `SPUtils.getInstance("plan_remind")` handle in `sp` only to call `getBoolean` once. None of these locals is read again, and `selectedDate` is still the value reused afterwards, so inlining keeps the flow intact while removing names that say nothing, or say the wrong thing.

I could rename the misleading `praise` instead, but renaming keeps a line that adds nothing. Inlining is the smaller, more uniform fix. I'll leave multi-use locals such as `target`, and the bounds check that guards it, untouched. The check against `attendances.size` still runs before indexing, so `attendances[target]` cannot go out of range any more than it does today.

The same pattern appears elsewhere in the module, and I'll treat it consistently. That covers the day-of-month string in the parent date adapter and the week name in the planning adapter. It also covers the radio button cast in the statistics activity, the `AppCompatActivity` lifecycle observer in the record adapter, and the `gradeId` lookup in the parent detail activity. In `FinishPlanActivity` it covers the `find`-then-null comparison, the `wcnr` split and the selected tag. One subtlety is nullability. Inlining `getOrgEntityById(...)?.parentId` and `planRecord?.wcnr?.split(",")` must keep the safe-call chain so the null cases resolve as before. The casts inside `peroidGroup?.getChildAt(...) as RadioButton` and `mContext as AppCompatActivity` keep their current types and fail in the same cases.

Since nothing should change behaviourally, tests would pin existing outputs rather than new ones. Selecting a tab loads that tab's data. The date step and the popup both update `selectedDate`, `startTime`, `endTime` and the calendar label. The option button shows the praise icon for tab 0 and the remind icon for tab 2. `isRemindedToday` reads today's key with a false default. In `FinishPlanActivity`, a single-part tag that matches no `fjnr` is still treated as a count.